The two light-bar toggles in WindowBarsController are crossed. Asking for dark icons on the status bar changes the navigation bar, and asking for them on the navigation bar changes the status bar. Apps that set one bar's appearance get unreadable icons on the other. Each toggle should affect only its own bar, both when enabling and when disabling, and leave the other visibility bits alone.

Both methods follow the same pattern. When enabled, each clears one window flag, adds Integer.MIN_VALUE (which is probably the flag that lets the window draw bar backgrounds), and ORs one bit into the decor view's system UI visibility. When disabled, each clears only that visibility bit and leaves the window flags alone. The problem is which constants each method uses. The first method currently clears 134217728 and sets or clears 16. In Android these are probably the translucent-navigation flag and the light-navigation-bar bit. The second method clears 67108864 and uses 8192, which are probably translucent-status and light-status-bar. So each method works on the other bar. I am fixing the constants inside the two bodies rather than swapping calls at the call sites. Callers choose a method by its name, and the name is what should be correct. The inline comments change with the constants so they still describe the bit that is touched.

The disable paths need care. The first method writes ~16, and the second writes -8193, which equals ~8192. Each must clear only its own bit and preserve every other visibility bit. Enabling must also keep the existing bits. A test with a mocked Window and decor view should pin this down for each method. For the first method, enabling clears 67108864, adds MIN_VALUE and ORs in 8192; disabling clears only 8192 and calls neither clearFlags nor addFlags. For the second method, the same checks apply with 134217728 and 16. The test should start from a nonzero visibility value so it can confirm the other bits survive.